Tapping or long-pressing a workout row in the list while it is being removed or the list is updating can crash the app, or report a click for the wrong item. Taps on rows that no longer belong to the adapter should simply be ignored.

Right now onItemClick and onItemLongClick in EvroTixAdapter read the item with getItem(holder.getBindingAdapterPosition()) when the click fires. That is deliberate, so the click reports whatever the row currently shows. But getBindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or is waiting for a layout after a data change. Passing that to getItem probably throws an index exception. A fast tap during a submitList update or a removal animation is enough to hit this.

I'll keep reading the position at click time and bail out early when it is NO_POSITION. I'm not caching the item at bind time, because that would undo the intent stated in the comment. For the long click I still return true even when there is no position, so the press stays consumed and no plain click follows it, matching the existing comment. Tests should pin three things. A click on a holder whose binding position is NO_POSITION must not call the listener. A long click on such a holder returns true and also does not call the listener. A normal position still delivers getItem(position).